The package-installed check in AppInstaller is named isPackageInstalled2. The "2" suffix is unclear and suggests some other variant exists. Give the check a plain, descriptive name across the codebase. Every caller, including the note-broadcaster singletons like QMemoPlusIntentSender, must keep exactly the same behaviour.

Right now QMemoPlusIntentSender.getInstance calls AppInstaller.isPackageInstalled2 in two places. One call is before it creates the instance for "com.lge.qmemoplus". The other is when it re-checks an existing instance together with isSupportedVersion. The same method is used by ExampleIntentSender, by the Kotlin snoteInstalled field in SamsungNoteContentClass, and inside AppInstaller itself in findInstalledPackageName, isAppInstalled and isPlayStoreInstalled. I'm renaming the method to isPackageInstalled and keeping its body unchanged. That body still returns false before the privacy policy is agreed and still touches installableCache.

I'm doing a straight rename, with no wrapper or deprecated alias. That way there is one clear entry point. Every call site has to be updated at the same moment, or the build breaks. I still need to search for any call sites beyond the ones I already know about, including Kotlin code. No behaviour should change. The existing tests for the install check and for the QMemo singleton should pass with only the method name changed, including the case where the package is present but the version is unsupported.